Tapping a cabinet's distance opens navigation with the station address pasted raw into the navigation URI. An address with spaces, an ampersand or other reserved characters can break the URI or cut off the destination. The address should arrive intact in the navigation app.

In CabinetManageActivity, the navigation intent is built by joining strings into an androidamap://navi URI and passing it to Intent.getIntent. mAddress goes in as is. An address with an ampersand would end poiname early and add a stray parameter. A space or other illegal character could make parsing throw URISyntaxException. That exception is only logged, so the tap silently does nothing. The fix is to run the address through Uri.encode. I don't rebuild the whole thing with Uri.Builder, because the latitude, longitude and constant fields are already well-formed. Encoding the one free-text value fixes the problem with the smallest change, and the URI's shape stays the same.

The StationsTest expectation for the distance tap has to follow. For the address 北门 the encoded form is percent-escaped UTF-8, not the raw characters. The test should compute the expected value with Uri.encode("北门"). That pins down that poiname is encoded while lat, lon and dev are unchanged. It also needs the android.net.Uri import.